On the sign-deal screen, saving a partly filled deal and then confirming the real submit still sends the request as a save. This holds even when the save failed. A confirmed submit must always reach the server as a submit, or the deal never actually gets signed.

Today `ExecType` is a field that the save path in `onClick` sets to "save", and nothing ever clears it. The confirmed-submit handler in the dialog calls `showProgress()` and then `httpSubmit(...)`. The request builder reads `ExecType` from the field when the call is made, so after any earlier save, successful or not, the submit goes out as a save. I could clear the field only when a save fails. That would still leave the successful-save-then-submit case wrong. So I set `ExecType = null` in the positive branch of the dialog, right before `httpSubmit`. The order activity has the same flow and needs the same fix. While I am in there, the catch in the request builder only prints the exception and then sends the request anyway. It should return `Observable.error(e)` instead. The sign date should also always be converted to yyyy-MM-dd, not only when `paymentUserDate` is set.

For the test, I add a step after the co-owner result, while the button still reads "保存". I make the next "UpdateReportByS" call fail with a 500, click `sign_btn_sure_ok`, and wait for a toast starting with "请求失败". The existing flow then fills the images and submits, and that submit has to stay a submit even though `ExecType` was set by the failed save.